Several test classes each carry their own private copies of the same small helpers: building a new unsaved row from name/value pairs, wrapping rows in a list, saving a document and reading it back. The copies have already drifted apart in signatures. The tests should share one set of these helpers so they stay consistent and new tests stop duplicating them.

In SaveAndConfirmBookTest, row(String entityName, String... fields) builds a DynamicEntityImp with version 1, marks it new with setNewEnity, and puts the fields in pairs. list(DynamicEntity row) wraps a single row in an ArrayList. ShipmentJobsTest has its own row taking Object... with a cast on each name, plus a varargs list. OrderFormJobTest uses yet another helper, rows, and probably a private stored. So each file's version has diverged a little.

I'll put one static helper class in com.core.cbx, with row taking Object... and a varargs list that returns a changeable ArrayList. Tests will import them statically. The Object... form still accepts this test's string pairs. The single-row list call stays valid as a one-element varargs call. Once the private methods are gone, the ArrayList, List and DynamicEntityImp imports here are unused and can go. The other test classes move to the shared row, list and stored the same way. A reload helper and a store-snapshot rule come along for tests that need them. The tests need no new assertions. What matters is that they still compile and pass unchanged.